The popup code in the play module calls its builder through opaque single-letter names like c_2.a_2, B, y, j, n and g. So nobody can tell which option is being set, for example which false means no drag. The favorite-group popup should read as plainly as the other popup call sites, with the same behaviour.

PopupShowRunnable.run picks Right or Bottom depending on landscape. It builds the favorite popup with a #67000000 shadow, three boolean options all set to false, and a PopupLifecycleListener callback, then calls the closing I(). The names B, y, j, n, g, A and a say nothing about meaning. BasePlayFragment uses the same chain, minus the A callback, for channelPopup. BasePreviewFragment already uses descriptive builder calls such as shadowColor, position and content. I'm moving this file onto the readable PopupHelper.PopupBuilder names. The three falses map to hasStatusBarShadow, enableDrag and hasNavigationBar, in that order. The argument values and the final I() stay the same.

The mapping has to match what BasePlayFragment gets in the same sweep, so both popups keep identical options. PopupLifecycleListener's callbacks and the dismissWith calls are renamed alongside this. A quick check should open the favorite popup in both orientations and confirm it appears on the right or bottom. It should also confirm there is no drag and that back and dismiss still reopen the channel list.